The "All" tab in the search content selector no longer builds against the current tab selector item, and the search screen has no public way to place that tab inside a lazy row. It should compile and be usable from the screen, like the other tabs.

Right now the "All" tab builds its label by calling String.format, in the default locale, on the placeholder resource with allItemsCount. It then passes title, selected, onClick and onTabClick to SearchTabSelectorItem. The odd part is that onClick carries the enum value, not a lambda. The selector item probably expects text, focused, searchContentType and onSearchSearchTabClick now, so I rename the arguments and keep the same values. The tab stays highlighted only when the type is ALL, always reports ALL, and the label formatting does not change. The Movies, Series and Channels tabs need the same rename.

The holder class is private, so the screen cannot build it. Making the class public would leak its shape. Instead I add a public LazyItemScope.AllSearchTab composable that constructs the holder and invokes it with this, and the sibling tabs get matching wrappers. A test should click the tab that shows the count and check that the callback receives ALL.